The playlist manager service no longer matches the current Playlist API. It still refers to the loader's old state enum, the old timestamp field name, the old method that turns a loaded file into a Playlist, and the old method that adds tracks to the expander. Other playlist managers in the project are being moved to the same unified names. This service should compile and behave as before against that API: cancelling a loader, checking a saved file's age, loading a fresh file, and expanding a playlist.

Today this service cancels a running or pending loader by setting playlistIo.state to Playlist.PlaylistLoader.State.CANCELLED. It does this in two places: in the teardown path when status is not SAVING, and in the CANCEL handling next to playlistExpander.cancel(). It reads the file age from playlistIo.timestampMillis and turns the loader into a playlist with toPlaylist(this). It expands the playlist with addTracks(...).build(). The Playlist classes now use LoaderState, timestamp, getPlaylist and expand, and the sibling managers are moving to those names. So I rename every call site here to the same names.

This is a rename only. The freshness rule stays exactly as it is. A max age of zero or less accepts any file. Otherwise the age must be at least 0 and at most playlistFileMaxAgeMillisecs, so a timestamp in the future counts as stale. On the fresh path I keep setStatus(PlaylistStatus.FRESH) followed by AudioService.onPlaylistLoaded. The expander's metadata assignments and the trailing build() call also stay the same. I am not adding a cancel method to the loader. Setting state directly is how the other managers do it as well, and a new method would widen the change for no gain.

I still need to check that getPlaylist(Context) returns the same Playlist that toPlaylist did, and that expand keeps the argument order of files, titles, descriptions, track types. The argument order matters most, because a swap would still compile if the parameter types match. A test should load a saved playlist that is fresh, one that is stale, and one with a future timestamp. It should check that the FRESH status and onPlaylistLoaded happen only for the fresh file. It should also check that CANCEL leaves the loader in LoaderState.CANCELLED, and that the tracks of an expanded playlist line up with the resource arrays.